Calling toString on an HTTP result currently breaks or tells nothing useful. When a post fails and carries no data (for example "no such service"), printing the result should give "null" rather than throwing. When the data is a JSON array, it should print its child entries. This matters for logging and debugging.

HttpResult.toString calls result.toString() directly. When the reply fails and getData() is null, that throws a NullPointerException, so you cannot even log a failed call. Switching to String.valueOf(result) keeps the output unchanged for non-null data and yields "null" otherwise. For array data the result is a JsonListResult. It probably inherits JsonResult.toString, which describes a wrapped object that a list does not really have. So JsonListResult needs its own toString that prints its childs list, letting each child print itself.

In the test, the failing "Quake" reply should print exactly "null". For the array reply I keep the post's result in a variable instead of posting again, and assert its string form. The bare 2 in the data is not among the childs (childs has size 2), so the expected text is "[{\"k\":1}, [{\"k\":3}]]", with the list's ", " separator and the nested list printed the same way.